Logging in the search row click listener goes through a logger class and fluent methods with unclear short names (aisw.i, b(), l(), v()). This makes the log calls hard to read and keeps them apart from the standard logging API used elsewhere. The listener should log through the standard Flogger API, with the same messages and log sites.

Today the companion object's LOG is built with aisw.i and the class name string. In openHistory, a null preview action logs "loaded action is null" through LOG.b().l(...).v(...). The log site passed is the DefaultSearchRowClickEventListener class path, method "openHistory", line 218 and the file name. The listener then returns. The short names make it unclear what level b() chooses. Related files in the dialer code are moving the same calls to GoogleLogger, so this file should follow for consistency.

I'll build LOG with GoogleLogger.forInjectedClassName, using the same class name. The call becomes atInfo().withInjectedLogSite(...).log(...), keeping the log-site arguments and message exactly as they are. I'm assuming b() meant info level, which matches how the sibling files map it. I need to add the GoogleLogger import. The early return on a null action and the rule that no metric is logged must stay the same. A test should pin that a null preview still logs that message and then runs nothing.